Several callback and method parameters across the library have meaningless or misleading names. In the global refresh header and footer creators the layout parameter is called f_. Elsewhere a bitmap is named webpage, and a file name is named registerAgreement. Readers cannot tell what these arguments hold. They should carry names that describe their content, and behaviour must stay the same.

In LibApplication's static setup, the anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator take a RefreshLayout parameter named f_. The header creator uses it to call setPrimaryColorsId with white for both colours, then returns a ClassicsHeader. The footer creator ignores it and returns a ClassicsFooter with drawable size 20. The name f_ says nothing about the parameter, so I am renaming it to layout in both creators. I am also updating the one use in the header creator so it compiles.

This is purely a rename. Parameter names are not part of the overriding signature, so the interfaces still match and callers are unaffected. The same cleanup applies to related files. UMShareSdkUtils.WXImage's webpage becomes bitmap. BaseLazyFragment's permission becomes activity. SystemSettingIF and its implementation change registerAgreement to fileName together. The onPageScrolled and onBack arguments get descriptive names too. No new behaviour needs a test. A build plus a quick check that pull-to-refresh still shows the white header is enough.